Code cleanup across the UI code. Casts on findViewById results are no longer needed, because the method is generic and infers the type. This fragment also has a misspelled private method for launching the workout screen and an import that becomes unused. The noise triggers lint warnings and makes the code harder to read. I want it tidied up with no change in behaviour.

In this fragment the start button's click listener calls a private helper named startWorkoutAcitivty. The name is misspelled. The helper builds an Intent for WorkoutActivity and puts the exercise set and custom workout into it as extras. The randomize label is looked up with findViewById and cast to TextView, but the only thing done with it is setting a click listener, and any View has that method. So the cast does nothing useful, and the TextView import exists only for it. I am fixing the spelling to startWorkoutActivity. The method is private, so the one call site in onViewCreated is the only place that needs the new name. I am also dropping the cast and the import. This is the same cast removal I am making in the other views and fragments, where the generic findViewById return type gives the right type on assignment.

This change should not alter behaviour. The only risk is a compile failure. That would happen if another call to the old method name or another use of TextView exists in this file. I still need to check the parts of the file I am not touching. No new test is needed. The existing start button and randomize label flows should still work: tapping the label toggles the switch, and that runs the switch's listener.